ShareBinding2 still uses the old names for the included top layout and its wrapping container, includeShareTop and shareTopContainer. The share-post bindings are moving to foregroundImage and bodyLayout. Unless this class follows, it no longer lines up with SharePostBinding2 and the share screen breaks. The included layout must still be rebound, invalidated and given the lifecycle owner exactly as it is today.

Right now ShareBinding2 takes its views from the superclass constructor. It registers includeShareTop as a contained binding and clears the tags on scrollRoot and shareTopContainer. It then uses includeShareTop in four places: invalidateAll calls its invalidateAll after setting mDirtyFlags to 0x2L, hasPendingBindings returns true when it has pending work, executeBindings does nothing except reset mDirtyFlags to 0 and call executeBindingsOn on it, and setLifecycleOwner forwards the owner to it. The parent SharePostBinding2 probably now declares these fields as foregroundImage and bodyLayout, which fits the same kind of renaming in the other share bindings. That means every reference here has to switch over together.

I'm renaming every use in place rather than adding old-name aliases in the base class. An alias would leave two fields pointing at one view and hide which name is current. The main risk is a partial rename. If any of the five include call sites keeps the old field, the class either fails to compile or quietly stops rebinding, invalidating or lifecycle-forwarding the include. The dirty-flag values and the tag clearing on scrollRoot stay as they are. A test should inflate the layout and check several things: invalidateAll reaches the include, hasPendingBindings reports the include's pending work, the lifecycle owner is passed on, and the tags on the root and body container are cleared.